Classes that implement Task2 name their single entry point differently: run, call, execute, update. Their "nothing to return" result is also spelled several ways: f4.o, UnitResult.INSTANCE, Unit.VALUE. Callers cannot rely on one method name or one sentinel value. Every task should expose the same entry point and return one shared no-result value.

ActivityActionTask implements Task2 through a method called run(). It switches on kind. Case 0 drops the item's key from activity.channelCache and pushes a "dir" panel entry. Any other kind applies the item through setSmbConfig. Both branches return f4.o, a value whose name is unclear. Sibling tasks use call(), execute() or update(), and some return UnitResult.INSTANCE. One callback reads Unit.VALUE. Task2 is being settled on invoke(), and the shared no-result value is Unit.INSTANCE. So I rename run() to invoke() and return Unit.INSTANCE from both branches. The behaviour of each branch stays the same.

Keeping run() and adding a forwarding invoke() would keep the naming split alive, so a straight rename is cleaner. Anything that calls run() on this class directly still needs a look. Callers that compare results against f4.o also need checking. A test should run both kinds and assert the side effects: the cache entry is removed and the "dir" entry is pushed, or setSmbConfig is called. It should also assert that invoke() returns exactly Unit.INSTANCE.